Adapters cast every result of the row helper's getView to the concrete widget type, such as PriceTextView, TextView or CheckBox. These casts are noisy and repeated across many adapters. Fetching a view by id should give back the expected type directly, with no cast at the call site.

Right now, in this adapter, both price views come from helper.getView with an explicit cast to PriceTextView before setPrice is called. The cast is there because getView hands back a plain View. The same pattern repeats in the other adapters for TextView, CheckBox, AmountView, RatingBar and others. The fix probably belongs in the helper: make getView infer its return type from the assignment target. Then every caller can drop the cast. I prefer that to per-widget accessors, which would multiply with each new widget type.

Calls like helper.getView(R.id.line).setVisibility(...) should still compile, with the result read as a View, but I need to check that. A mismatched id now fails at the assignment instead of at a visible cast, so nothing changes at runtime. A test should bind a row and check that the vip and current prices still reach their PriceTextViews.